The account-creation form accepts a password repeat that differs from the password only in letter case, such as "neu12345" against "NEU12345". Passwords are case-sensitive, so the form should refuse such a repeat and show the "passwords not identical" error.

In UserCreateActivity the repeat field is checked in two places: in the focus-change handler when the field loses focus, and in the submit validation. Both compare with compareToIgnoreCase, so a repeat that differs from the password only in case passes. The user then has no sign that what they typed twice was not the same. Both places need an exact comparison, and I'll use equals instead of compareTo so the intent reads plainly. The empty and null checks in the focus handler stay as they are. The comment above that handler still says "compared ignoring case", so it needs updating too.

In the registration test I'll fill in the other fields, then set the repeat to "NEU12345" and click create. The test should assert that passwordRepeatField's error equals the pwnotidentical string. Then it sets the matching repeat and expects the form to close with the user-created toast. That covers both the refusal and the normal path after the error.